The `dynamicMethod` overrides in the message classes name their two object parameters `a1` and `a2`. This reads poorly and doesn't match the zero-based numbering used elsewhere. Rename them consistently across all these classes so the overrides are uniform and easier to read and review, with no change in behaviour.

In `SignalsMessage`, `dynamicMethod` switches on `method - 1`. Cases 3, 4 and 5 return a new message, a new builder and `DEFAULT_INSTANCE`. Case 0 returns `memoizedIsInitialized`. The default branch sets `memoizedIsInitialized` to 0 or 1 depending on whether the first object argument is null. That first argument is the only object parameter the body reads. Its name, `a1`, sits awkwardly beside `a2` and does not follow zero-based argument naming. The same pair of names appears in `NamedValue`, `TimeoutConfig`, `ModeConfig`, `Settings` and `ProtoMessageA` through `D`.

I'm renaming them to `arg0` and `arg1` everywhere at once so no override is left inconsistent. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The `final` modifiers in the `ProtoMessage` classes stay as they are. In this file, the only body reference to update is the null check in the default branch. Behaviour doesn't change, so compiling is the main check. Any existing test covering the initialized flag should still pass.